In MismatchUseTest, the steps for reaching the "Different file selected" state live in a private helper. Other UI tests that need the same mismatch state would have to copy them. The flow should be reusable across test classes so they share one definition and stay consistent.

MismatchUseTest has a private helper, pickAnotherFile, with three steps. It calls app.editReadOnly(readOnly, alwaysReopen = true) so that Edit opens the picker at once. It then picks `other` and waits for "Different file selected". The helper is private and uses the test's own lazy readOnly and other fixtures, which is why it can't be reused outside this class. Other tests probably need the same setup, and copying those three calls means the timing wait or the alwaysReopen flag can drift between copies.

I'll move the flow onto the shared `app` test driver, next to editReadOnly, pick and waitFor. The test then calls app.pickAnotherFile(readOnly, other). Passing both files as parameters keeps the driver free of any one test's fixtures. The driver class must gain the method, with the same steps and its explanatory comment. The test's behaviour must not change: after the wait it still clicks Cancel and expects the Edit icon to exist. Running this test is enough to confirm the move.